The near-business screen, which lists shops around the user and lets them pick one, no longer builds. It still uses the old listener, logging, toast and adapter classes and the old base-activity helpers, and other screens have already moved to the project's current ones. The screen should build and behave as before against those current classes: title and back button, shop list, loading dialog, toasts, the network-error state, and moving the selection highlight to a tapped shop before it goes to the presenter. Nothing the user sees should change.

Right now the activity implements LiveControlListener and imports LogUtil and ToastUtils from com.lorratec.util. It builds its list with ShopListAdapter. It leans on base-class members named context, apiClient, setCenterTitle, initTitleBar, findView, showLoadingDialog and hideLoadingDialog. The nearby screens I am bringing along, the profile editor and the withdraw screen, have moved to the com.lorratec.tools helpers, LogUtils and ToastUtil.showToast, and to newer dialog and activity names. This file has to make the same move, or it won't compile against what the project has now.

I am keeping this to a rename and not changing behaviour, and every call maps one to one. The title goes through setBarTitle and the back button through setBackClick. The generic view lookups use getViewById, and the layout manager gets mContext. The loading dialog maps to showWaitDialog and hideWaitDialog. ToastUtil.showToast takes the same arguments as before, the context, either a string id or a message, and 0. The network error log goes through LogUtils.e with the same TAG and text. The RecyclerView and LinearLayout lookups already use plain findViewById, so they stay as they are.

The presenter is built as new NearBusinessPresenterImpl(this, this, mRequest). The presenter takes a com.lorratec.http.Request as its third argument, and mRequest is probably the base activity's Request field. Passing apiClient would not match that type. I still need to check that mRequest is really set on BaseActivity before onCreate reaches this line.

The list is the part most likely to break in a quiet way. ShopListAdapter is replaced by NearAdapter, which is built with the same three arguments: mContext, l and b. The click hookup changes from setListener to setOnItemClickListener, and the activity implements MyOnItemClickListener. That interface names its callback OnItemClick, with a capital O. My override has to match that spelling exactly, or taps will never reach the activity. In the handler, clearSelected becomes hideOldSelectedItem(selectedIndex) and setSelected becomes onChangeData(position). The order stays the same: first clear the old highlight, then mark the new row, then fetch the shop with getItem(position).

There are edge cases on the first tap. selectedIndex is probably still at its starting value then, and I need to make sure hideOldSelectedItem tolerates that the way clearSelected did. I also need to confirm that onChangeData only moves the highlight and doesn't replace the data, since the name reads more broadly. setData(shops) stays as it is. Tapping the row that is already selected should clear it and then set it again.

Other files depend on this too. The presenter must call the view methods this activity still provides: initView, showLoading, hideLoading, the toast methods, the shop list method and showNetworkError. NearAdapter must expose setData, getItem and the two selection methods. A test should open the screen with a stub Request that returns a few shops. It should check that the list fills, that the loading dialog appears and then goes away, and that tapping a second row moves the highlight off the first. It should also check that the presenter receives that row's NearShop. A separate case with no network should check that the status layout appears with the net_error icon.